The tests for a planned session's screen don't open it the way the app does. They build a TrainingSessionActivity directly from a hand-made intent, and they pass intents and results as live objects instead of as parcels. Problems in the real path, from the practicer's sessions tabs with extras that cross a process boundary, therefore go unnoticed. The tests also leave some behaviour uncovered: deleting an exercise, editing the session of a coach linked to his hub account before sending it, and opening the follow-up session's form after finalizing. These tests should exercise what users actually do.

Today startSessionScreen builds an Intent aimed straight at TrainingSessionActivity, with the session and the coach as extras, and runs it through Robolectric. In the app, the home screen opens PracticerTrainingSessionsTabActivity with the practicer, the session and the coach, and the session screen lives inside a tab. I want the test to start the tab activity with those three extras, then take its current activity and cast it to TrainingSessionActivity. For that I need Robolectric's tabs to host real child activities, so the class gets a Config with the real-tab shadows. HomeViewActivityTest uses the same shadows for its new test.

Every intent that goes from one screen to the next should also go through a parcel round trip. That covers the start intent, each requested activity in startRequested, and each result intent in giveResult. Otherwise a DTO that doesn't serialize properly, or a screen that depends on object identity across screens, looks fine in tests and breaks on a device. The other screen tests are adopting the shared parcelled helper too, so I'll reuse it here.

Running the real path exposes some timing. An AlertDialog's positive button delivers its listener through the main looper, so after performClick I idle the main looper. Otherwise the next assertion runs before the listener has. For a hub-linked coach the session is sent in the background and the screen then reloads, which can reset the gallery's selection. A single setSelection followed by an idle is therefore flaky. In open I'll retry setSelection and idle inside the shared waitFor until getSelectedItemPosition equals the wanted position, and let open throw InterruptedException.

withASquat currently calls session.setCoachedBy(coach), on the grounds that saveTrainingSession gave the session a copy of the stored coach. Patching the session's own copy doesn't match how the screens re-read data from storage once intents are parcelled. Instead I'll store the hub-linked coach through updateCoach on the user account persistence service. Because that stores the coach as it stands at that moment, the workout test has to set the coach's identity referential id before it calls withASquat, not after. Otherwise the stored coach probably lacks that id. withASquat also stops being static, since it needs the application.

On coverage, the catalog test will go on to open the third exercise (a stretching one), press its delete button and choose the dialog's neutral button. It then hands the result back, and the session stored under its technical identifier should be left with two exercises. The status test becomes an edit-then-send flow. It picks "Étirement du dos" from "Souplesse", opens it at position 1, sets a duration of 3 and saves. Then it sends, starts and finalizes the session.

After finalizing, the test used to decline the follow-up session by clicking customDialogButton2. Now it confirms the proposal and expects a TrainingSessionUpdateActivity to have been requested for result. That activity should start without finishing. Finishing straight away would probably mean its parcelled extras are incomplete. The existing assertions on the finalized status, the read-only flag and the hidden add-exercise button stay, and they run before the follow-up dialog is confirmed. The surrounding production code may need fixes if any of these paths fail once intents are parcelled.